Dependency-injection qualifiers across the identity package are built from a project-local NamedQualifier type and local named/createQualifier helpers instead of Koin's own qualifier type. We want every qualifier, including the arrangement and transaction-code client qualifiers in QualifierHolder, to be Koin's standard string qualifier. That way registrations and lookups go through the library's own qualifier handling, and the extra wrapper can be dropped.

Today QualifierHolder keeps two static NamedQualifier instances, "arrangementClient" and "transactionCodeClientQualifier", and exposes them through getArrangementClientQualifier and getTransactionCodeClientQualifier. Callers pass them to Koin lookups. ScaClientDefinition, for example, passes the transaction-code qualifier to scope.get, and that lookup fails if no ScaClientApi is bound under it. I plan to construct Koin's StringQualifier directly and change both fields and both getters to that type. I prefer this over keeping a local wrapper or turning it into an alias, because Koin then handles the qualifier values itself.

The string values stay exactly the same. A lookup finds a binding only if the registration side uses the same qualifier type and value, so the arrangement client registration has to move together with this class. Other call sites need the same swap, such as IdentityStartup, JourneyScope, QuickActionButtonsConfigurator, and the helpers that called ConfigValueFactory.named or createQualifier. A test should register a ScaClientApi under the transaction-code qualifier and confirm that ScaClientDefinition resolves it.